In survival, breaking the top half of the red arcade bucks pizza place block leaves the player with no item, because the main half is cleared silently. Breaking either half should give exactly one item in survival and none in creative.

When one half is broken, this handler finds the main part at actualPos and the half above it at topPos. It clears both with flag 35, whose 32 bit suppresses neighbour drops. It does this even when one of them is the position being broken, pos. When the player breaks the main half, the normal break path drops the item. When they break the top half, though, the only drop would come from that top block, and the main half is wiped without dropping anything. So the item is lost.

I'll skip whichever of topPos or actualPos equals pos, and leave that block to the normal break. When the main half is not the block being broken, I'll drop its resources myself before clearing it. I'll pass its block entity from getBlockEntity and the player's main-hand item, and only do this when the player is not in creative. I'm keeping flag 35 rather than dropping the 32 bit, so the clearing itself still can't add a second drop. A test should check three cases: breaking the top half in survival yields one item, breaking the main half yields one, and creative breaking yields none.